The launcher test that starts the app and prints its screens keeps its own copy of the "fill the login form, click, wait for the next screen or an error" logic. This copy is already drifting from the shared harness, which handles the creation pseudo and its main-screen opening differently. I want one place that drives the connection form, with the launcher reusing it, so that a fix to form handling reaches both.

Today AppLauncher fills et_identifiant and et_secret, clicks bt_connexion, and waits until either a next started activity shows up or tv_error has text. If no intent appeared, it prints the login screen again. Otherwise it builds GestionActivity from the intent and calls settle. AppHarness.openMainScreen does nearly the same thing with a fresh ConnexionActivity, but it also handles a pseudo for account creation. Its wait only stops on a started activity, so when the form shows an error it simply waits until waitFor gives up. The cause here is duplication, and the two copies already behave differently on the error path.

I'll split the body of openMainScreen into a helper that takes an existing ConnexionActivity. The launcher has already built and printed its own activity, so it needs a form driver that accepts an instance rather than building a new one. The helper adopts the launcher's wait condition, which is an intent or a non-empty tv_error, and returns null when no intent arrives. That changes openMainScreen too: on a form error it now returns null instead of only stopping when the wait runs out. Its callers probably assume a non-null result, so they still need a look. The launcher passes null for the pseudo and keeps printing the error screen when the result is null. Its now-unused imports go. A test should pin down that a rejected login returns null quickly with tv_error filled, and that a valid login still yields a settled GestionActivity.